Four screens — the query, timer list, home page and settings activities — each repeat the same version-dependent block in onResume to register their local broadcast receiver. This is duplicated and easy to get wrong on new screens. Receiver registration should live in one shared place so every screen behaves the same way.

Right now ActivityQuery's onResume checks whether SDK_INT is at least TIRAMISU. If it is, it registers broadcastReceiver with a new IntentFilter for BROADCAST_ACTION and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. ActivityTimerList, ActivityHomePage and ActivitySettings carry the same four lines; settings passes its receiver br. All four extend BaseActivity, so I'll put a protected helper there that takes a receiver and an action string. Each onResume then becomes one call. I'm choosing a method over a static utility because these are Activity methods and every caller already inherits from BaseActivity.

The moved code must keep the exact branch: NOT_EXPORTED from TIRAMISU up, the plain call below it. Once the calls move, the IntentFilter and Build imports go unused in each activity, so I'll drop them. Context is probably still used in those files, so I'll keep that import, and BaseActivity needs the new imports. Unregistering stays where it is now. A test should register on API levels on both sides of TIRAMISU. It should also confirm the app's own BROADCAST_ACTION broadcasts still reach the open screen.